The settings section renderer is hard to read and review. Its apply method and helpers use one-letter names for the composer (c) and the keymap state (s), and several row calls run past the usual line-length limit. Anyone scanning the per-section rows has to keep translating those letters in their head, and the long lines wrap badly in side-by-side review. I want the class tidied so the names say what they are and the long calls fit the line width. Behaviour must not change: same rows, same bits, same order, same remembered callbacks.

Right now SectionContent.apply casts its first argument to a ComposeScope it calls c, and unboxes the changed flags. If shouldExecute says no, it calls skipToGroupEnd and returns. Otherwise it copies the state field into a local s and switches on kind. Each case emits a few toggle and slider rows, with a ChoiceRow for quality in case 5. The helpers setter, toggle and slider also take the composer as c. setter checks changedInstance on state and onChange and reads rememberedValue. It builds a new SettingChange when either instance changed or the slot holds EmptyMarkers.EMPTY, and stores it with updateRememberedValue.

None of this is wrong. The trouble is readability: c and s mean nothing on their own, and some calls, such as the gamepad-hides-controls toggle and the quality ChoiceRow, are very long. I plan to rename the parameter to composerArg and the cast local to composer. That matches how the composer is passed on to SwitchRow, SliderRow and ChoiceRow. The helpers get the same name so it reads the same throughout the class.

For the state I could rename s to something descriptive, but I would rather drop the local and read the state field directly. state is a field of this class, and it is probably set once at construction. Reading it directly gives the same values as the snapshot, and it removes an alias that only saved a few characters. I should check that state is final or never reassigned during composition. If it could change partway through apply, dropping the local would change which instance a single pass sees. The setter helper already reads state straight from the field for changedInstance and for SettingChange, so the two paths end up agreeing more, not less.

After the renames some lines grow longer, so I will wrap them at argument boundaries. That covers the look-sensitivity slider, the brightness slider, the ChoiceRow argument list and the gamepad toggle. The toggle helper's SwitchRow call also gets rewrapped so setter(composer, bit), composer and the trailing 0 sit together. I must keep every bit number, resource id, range constant and label helper exactly as it is. That means times for size, camera speed and look sensitivity, and percent for dead zone and brightness. The opacity and vibration sliders keep a null label, so slider still passes 8 instead of 0 in its last argument. The subtitleRes == 0 → null mapping also stays as is.

The edge case I care about is the order of remembered-value reads. Compose matches remembered slots by position. If any setter call moved to a different spot in the sequence, the wrong callback would come back from rememberedValue. Renaming and wrapping lines does not reorder anything. In case 5 the three getStringResource calls still come before setter(composer, 8), because they are evaluated as arguments in source order. No other file needs to change, since the class's public signature (apply taking two Objects) stays the same. Only the parameter name changes, and that is invisible to callers.

For testing, a composition test per kind should check that the same rows appear with the same titles, checked values and labels as before. It should also check that toggling a row passes the expected bit to onChange through SettingChange. A recomposition with an unchanged state and onChange should reuse the remembered setter, and swapping in a new state instance should produce a fresh one. If those pass, the change is purely cosmetic.